Opening a console session today always starts the clock thread and builds the desktop window and its frame. That makes it impossible to feed the connection canned server bytes in a headless unit test and check how messages are parsed and answered. The stream and protocol setup should be usable on its own, and real connections should behave exactly as before.

Right now `openSession` does everything. It wraps the streams in `JavaInStream` and `JavaOutStream`, registers the connection with the protocol side, and gets the keyboard for the configured language. Then it starts a `MasterThread` and creates the `DesktopWindow` and its frame. Any test that calls it with byte-array streams therefore spins up a thread and GUI objects. I want `openSession` to cover only the streams, the protocol registration and the keyboard. The thread start and window building move into a separate `openWindows`. The socket path calls `openWindows` right after `openSession` and before the auth handling, so the order of work on a real connection stays the same. I prefer this to adding a flag inside `openSession`, because the test just calls the narrower method and production code needs no switch.

The catch is that after `openSession` alone, `desktop` and `m_masterThread` are null. Any message handler that touches them still needs a look, or the test must avoid those paths. A test should pin down that a mixed server stream reaches each protocol and stays aligned, and that replies land in the output stream. Alongside this, `MasterThread` keeps queued messages instead of a single slot, so back-to-back status messages are not overwritten.